The process flows, including the change ("troco") flow, end their steps with bare numbers such as 0, 1, 3 and 6. A reader has to remember that 0 means success, 1 error, 3 user cancellation and 6 an integrator (AC) error. Other flows also use 4 and 5. Mistakes are easy to make and hard to spot in review. I want every terminal outcome in these flows written by its meaning rather than its number, consistently across all process classes. The behaviour must stay exactly the same: every step must still end with the same outcome code it produces now.

Today, ProcessTroco wires its steps with ActionForward entries that take either the name of the next action or an integer that ends the flow. leituraValor ends with 6 on ERROR_AC and 3 on USERCANCEL. Both verificaComunicacao1F and verificaComunicaoSolicitacao end with 1 on ERRO and 6 on ERRO_RETURN_AC. solicitacaoTroco ends with 0 on SUCCESS, and verificaComunicaoSolicitacao ends with 0 on SUCESS. The same numbers appear in the deposit, domestic-transfer withdrawal and prepaid-card top-up flows. The top-up flow also uses 4 for a redirect after a failed card step and 5 for an internal cancellation. Nothing in the code says what any of these values mean.

I plan to give each value one named integer: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They would live in the shared base class com.fensaro.ctfclient.operacoes.Process, so every subclass can use them unqualified. I am choosing plain int constants over an enum because ActionForward probably takes an int for terminal states. Changing that signature would spread into whatever reads the outcome, and that still needs a look. I keep the existing SUCESS spelling in the constant name to match the rest of the codebase. The 3-versus-5 cancellation split also has to stay as it is, with a separate name for each, so the top-up flow's internal cancel is not merged into the ordinary one.

This has to be applied across all the process classes in one go, not just this one, so no bare numbers are left mixed with names. A test should check that each constant keeps the integer it replaces. It should also check, for ProcessTroco, that every listed forward still resolves to the same outcome code as before.